Some accessors on the application object have misleading names. The one named for the "bus" API actually returns the booking API, while a separate real bus API exists. The "South Africa" locale check really decides Zawgyi text handling. Callers should read what they do, without any change in behaviour.

In this activity, `mainApplication.isSouthAfricaLocale()` decides whether `sourceName` and `destinationName` get their line spacing reset. `mainApplication.getBusApi().listLocations()` fetches locations. Yet `getBusApi()` returns a `BookingApi` built by `BookingApiFactory`, while `getWrapperApi()` hands out the actual `BusApi`, so the name invites mixing the two up. The locale check's purpose shows in `toDisplayText`, where it gates `ZawgyiConverter.convert`, so it is really about Zawgyi. I'm renaming the field and getter after the booking API and the check after Zawgyi. I'm also making the font preference accessors say "system" Zawgyi font, to match the key `PREF_KEY_USE_SYSTEM_ZAWGYI_FONT`.

I'm not keeping the old names as deprecated delegates. Every caller is inside the app, and the compiler will flag any I miss. So every activity calling these accessors has to switch, and any I haven't reached still needs a look. The preference key string and the method bodies stay the same, so stored settings and behaviour carry over. A test should pin down that `toDisplayText` still converts only when the locale check is true.